Biome fog colour never darkens at night or at dawn and dusk: a jungle at time 12500 gets the same fog as in full daylight. The fog should dim outside the full-day window so its colour tracks the time of day.

The `else if` that should handle the dimmed periods requires the time of day (`world.func_72820_D() % 24000`) to be both below 200 and above 400. No value meets both, so this branch never runs. Only the earlier branch's 0.9 scaling or no scaling ever applies. The inner check, which scales by 0.8 for 0–200 and 11600–11800 (and presumably does something else otherwise), is never reached. The intent is clearly "before 200, or after 400 but outside 11400–11600". The fix is to make the first comparison an `||`.

I'm relying on Java's `&&` binding tighter than `||`. The result reads as `t < 200 || (t > 400 && (t < 11400 || t > 11600))`, which is the grouping I want. Extra parentheses would only be cosmetic. The boundary values 200–400 and 11400–11600 stay out of this branch, as before. The existing daytime assertions at 800 and 24800 must stay unchanged. I'll add a jungle case at 12500, well into night, and pin the darker colour it should now produce.